The network layer's logging utility never gets a Context, so it cannot do any work that needs one before requests start. Starting the HTTP task manager should set up network logging with the app context, so that logs from the first request onward behave correctly without callers doing extra setup.

HttpTaskManager.init takes a Context, the HttpConfig, the interceptors and a Dns. It copies the config values into static engine defaults such as DEFAULT_HTTP_CONNECT_TIME_OUT, but the Context is otherwise unused at the top of the method. NetLogUtils probably needs a Context to work, and it is never given one here. I want init to set it up first, before the engine statics are configured and before any task can run. Initialising lazily inside the logger would need a Context at every call site, and that is a worse fit than this single entry point that every caller already goes through.

I pass context.getApplicationContext() rather than the raw context. If a caller hands in an Activity, the logger could otherwise hold on to it, and it is probably kept statically. I still need to check whether NetLogUtils.init tolerates being called twice, since HttpTaskManager.init might be re-run. A test should confirm that after init, NetLogUtils holds the application context even when an Activity context is passed in.